The supplier model behind the invoice details screen from the tax authority's records uses field names that do not say what the fields hold. Country and regionCode, for example, sit where the preview address and region belong. They should be renamed consistently with the customer and fiscal-representative models.

OsaSupplierUiModel currently exposes generic or misleading names. There is a plain name and taxNumber. The slots in the address block are called country and regionCode, and supplierTags sits where the individual exemption list is meant to be. The sibling models for the customer and the fiscal representative have the same problem and get the same treatment. Each one is prefixed with its party (customerName, fiscalRepresentativeName) and uses previewAddress and region. I rename the supplier fields in the same spirit: supplierName, previewAddress, region, individualExemption, supplierTaxNumber, supplierBankAccountNumber and exciseLicenceNumber. I keep the order and types so that positional construction still lines up.

Since this is a Kotlin data class, every named-argument construction and every property read has to follow. That probably means the mapper from the network model and the details layouts or adapters. Any Serializable payload restored across a process restart could also break, so that path needs a look. A test should check that the supplier section shows the right value under each label, especially the preview address and region.